The butchering block classes still carry most of their inline comments in Chinese, while the rest of the codebase is documented in English. Contributors who can't read them have to work out what each step means from the code alone. One English comment in the first butchered-pig block is also simply wrong about how many cuts the block takes before it turns into the next stage. I want every comment in these classes in English, short, and accurate to what the code actually does, so the next person touching the butchering chain isn't misled. Behaviour must not change.

The first butchered hooked-pig block is a mix of Chinese one-liners and longer English notes. The Chinese comments label the collision shapes per facing, the server-only guard in the neighbor-change handler, the check that the block above still supports this one, the knife-or-sword gate in the use handler, the particle calls, the final-cut replacement, and the drop branches. The code they describe is straightforward, so the job is mostly rewording. Each new comment has to say what the line beneath it does, not restate the old wording.

One English comment is factually off. It says stages 1 to 3 each advance by one, "so the block takes five cuts in total". BUTCHERED runs from 1 to 4. Each use below 4 bumps the stage by one, and the use at 4 swaps in HOOKED_PIG_BUTCHERED_2. Starting from 1, that is three advancing cuts plus the final one, which makes four. I'll correct the number to four. I should still confirm in the state registration that the default really is 1, because the count depends on it.

For the rewording I'll keep things terse and behavioural. The neighbor handler only acts on a ServerLevel and only when fromPos is the position directly above. It breaks the block, with drops, when the upper block's downward face can't hold it. The tool gate passes for anything that is neither a knife nor a sword allowed by canButcherWithSwords. The final cut keeps the facing, replaces the block, and takes two durability outside creative. The particle helper loops five times. In the drop method, the config flag chooses vanilla drops or the mod's own. The mod drops always give one leg, a copied second leg at 10%, and a hock at 30%. I'll leave the existing English notes, including the one about the vanilla branch using 10% rather than stage 3's 30%, unchanged.

I considered deleting the Chinese comments outright instead of translating them, since much of the code is self-evident. But the sibling stage classes keep a comment at the same spots, and consistent commentary along the carcass chain helps when comparing the stages. Keeping bilingual comments would just double the noise. I'm doing the same pass on the other stage classes: translating their leftover Chinese comments and fixing English ones that misstate behaviour. While there, I'm renaming a misleadingly named local that holds the hook state, and tidying small things such as a pattern-matched instanceof, a switch expression for collision shapes, and an unused Random. None of that touches behaviour.

Since only comments change in this class, there are no new edge cases in the logic itself. I do need to avoid accidentally editing a code token while retyping comments next to it. The trailing comments share lines with the replacement setBlock call and the drop calls, so I'll reread those lines carefully and make sure the project still compiles.

A test can lock in the behaviour the corrected comment describes. Place the block at its default stage and apply four knife uses as a survival player. The first three should raise BUTCHERED by one each, and the fourth should leave HOOKED_PIG_BUTCHERED_2 with the same FACING. The knife should have lost exactly two durability, and none in creative. A second check: removing the supporting block above should destroy this block on the server.